In LivePageIndicator's onMeasure, the width and height math copies indicatorSize into throwaway locals named i and i2. The names say nothing, so the formulas are hard to check against the explanatory comment. I want the sizing code to read directly in terms of the indicator's own fields, with measured sizes staying exactly the same.

When the width mode is not EXACTLY and count is above zero, onMeasure reads indicatorSize into a local i. It checks that i is positive and then builds desiredWidth from i times count, plus spacing times (count - 1), plus (indicatorActiveWidth - i), plus dpToPx(2). The height branch does the same with a local i2 and gives i2 + dpToPx(2). The locals add nothing. They are not cached for speed or for safety, and the name i reads like a loop index, which hides that the pill's extra width is indicatorActiveWidth minus the dot size.

I could rename the locals to something like dotSize. Referring to this.indicatorSize directly is simpler, though, and matches how spacing and indicatorActiveWidth are already used in the same expression. This is a field read on the measure path, so nothing observable changes. The guards, the formulas and the zero defaults all stay as they are, and nothing else has to change. A test should pin the comment's example: size 8, spacing 4, pill 20 and three pages give 44 px plus dpToPx(2) for width, and 8 plus dpToPx(2) for height. It should also check that a count of zero or an indicatorSize of zero gives 0.